The BrandNotificationManager dependency goes by a different name in almost every class that holds it: seenStore, dataStore, settings, categoryRepository, favouritesRepository. Those names hint at stores, settings, categories or favourites, which this object is not, and that misleads readers. Every holder should use one consistent name that says what the object is, with no change in behaviour.

In ChangedBrandsHandler the field and constructor parameter are called seenStore, and the Javadoc on isFullySeen speaks of "seenStore". The object is a BrandNotificationManager, and the handler only asks it isNotified for a brand id. Other holders have drifted in the same way. BrandsSeeder also uses seenStore, BrandSelectionCounter uses dataStore, NotificationsPresenter uses settings, UnpackedBrandPresenter uses categoryRepository, and BrandItemsPresenter uses favouritesRepository. categoryRepository is especially misleading, because UnpackedBrandPresenter calls isNotified with the brand id, not a category id. I am choosing notificationManager because it matches the type, not a name like seenStore that some of the code already leans toward.

This is a rename only, with no logic change. In each class I rename the field, the constructor parameter and the assignment. I also update the comments that mention the old name, such as the isFullySeen Javadoc and the computeStatsAsync comment in NotificationsPresenter. Since constructor parameter names are not part of any call signature, callers and dependency-injection wiring should still compile, though that is worth confirming. Existing tests should pass without change; no new test is needed.